Several call-related tests each repeat the same preparation: they authorise IP calls in the engine's configuration and send a sticky battery-state broadcast, with small differences in order and comments. I want that preparation in one place, so the tests read the same way and stay consistent.

Today each call test does its own setup for calls. All but CallsIncomingJobsTest write "15" to /application/services/rcsipvoicecallauth in Engine.get().config so the account may make IP calls. It also sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED set to 0, because a phone always has a battery state. Some tests do the config write before SetUpApp.launch() and others after. The comments differ too, and every test imports BatteryManager just for this. SetUpApp already holds the shared test setup, so I'll add a static allowCalls(Application) there that does both steps. I'll call it after launch, once the application is at hand.

Moving the config write to after launch is an edge case I need to watch. It is probably fine, because the authorisation is probably read when a call is placed, not when the app starts. The tests that dial after setup should show whether that holds. Each caller then drops its own two lines and any imports left unused. CallsIncomingJobsTest's launchForCalls also gets calls authorised now, not just the battery state, so its doc comment should say that. The existing tests cover this; no new test is needed.